The password validation on the login screen builds its error message with the same separator logic repeated in both branches (empty password, too short). This is a cleanup to make it easier to read, and the messages the user sees must not change.

In ConnexionActivity, when validePassWord is false, the password field gets the error background and one of two texts is appended to msgErreur: mot_de_passe_obligatoire if the trimmed input is empty, or mot_de_passe_doit_contenir_au_moins_quatre_caract_res otherwise. Each branch repeats the same ternary to prefix a newline when msgErreur already has text. That duplication is noise, and a third message case would probably copy it again.

I'll move the separator check out of the inner branches: if msgErreur.length() is not zero, append "\n" once, then append whichever password message applies. The result is the same string in every case. The first message gets no leading newline, and one after an earlier error gets exactly one. The else branch that restores bg_edit_text is untouched. A test should check both password messages, with and without a preceding error, and confirm the separator appears only between messages.